The stats overlay keeps its memory snapshot in a field called `memo`, which reads like "memo" rather than memory info and misleads anyone reading the percentage code. Rename it to say what it holds, with no change in behaviour, as part of a broader naming cleanup.

StatsOverlayView holds a reusable ActivityManager.MemoryInfo in the public final field `memo`. When new values arrive and activityManager is non-null, it refills that object through getMemoryInfo. It then computes memUsedPercent from totalMem and availMem, but only when totalMem is above zero, so a zero total keeps the previous percentage. The logic is fine. The name is the problem: it is unclear and sits next to clearer fields like activityManager and density. I'll rename it to `memoryInfo`, matching its type, and leave the zero-total guard and the arithmetic alone. Other overlay views get similar renames at the same time (colonna to typeface, isJoy to isRightTrigger), so this fits that cleanup.

The field is public, so I still need to search the project for any outside reference to `memo` and update it, or the build will break. No new behaviour needs testing. Compiling, plus an existing check that memUsedPercent stays unchanged when totalMem is zero, if there is one, covers it.